The fragment-launch helpers in the utils are named `launchFragmentWithAnim2` and `launchFragmentWithAnim3`. The numbers say nothing about how each one animates, so every caller has to look up the body to pick the right one. They should carry names that describe their slide direction.

The utils file has `launchFragmentWithAnim`, `launchFragmentWithAnim2` and `launchFragmentWithAnim3`. Each one sets the bundle as the fragment's arguments when it is non-null and commits with `commitAllowingStateLoss`. The numbered variants differ only in the transition they use. `launchFragmentWithAnim2` is the push-forward helper used all over. In this profile fragment it opens the `ReportFragment` for a profile. It also appears in the chat home, the onboarding permission screens, phone confirmation, username registration and an onboarding test.

I rename `launchFragmentWithAnim2` to `launchFragmentFromRight` and `launchFragmentWithAnim3` to `launchFragmentFromLeft`. The signatures and bodies stay as they are, so behaviour does not change. I am renaming outright rather than adding aliases, because two names for one helper would just move the confusion somewhere else. That means every import and call site has to change in the same pass, the test included, or the build breaks. `launchFragmentWithAnim` keeps its name. I should still grep for any `Anim3` callers, since the other changes here only touch the `Anim2` ones. The existing tests that navigate with the helper should keep passing once their import and call are renamed.